Several view setups in the player overlays, and elsewhere in the app, size views with bare -1 and -2 in their layout params. A reader has to remember that these mean match-parent and wrap-content. The code should use the named layout-param constants so each view's intended sizing reads plainly, with no change in behaviour.

Right now BottomLayout's container gets FrameLayout.LayoutParams(-1, dp 48, Gravity.BOTTOM). Its seekBar is added with LinearLayout.LayoutParams(0, -2, 1). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the views size correctly, but the intent is hidden. Swapping in FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT is purely cosmetic. The constants compile to the same ints, so layout, gravity, weight and the 48dp height all stay the same. I use the constant from the same LayoutParams class being built, so each call reads consistently with its parent container type.

This is meant as a sweep, not a one-file fix. TopLayout, PlayListLayout, FunctionLayout, RetryLayout, ReplayTextLayout, SurfaceContainer, SpectrumLayout, ListAdapter and BrowserActivity have the same bare -1/-2 arguments. They take the RelativeLayout or RecyclerView constants where those types are used. Other literal sizes elsewhere still need a look. No behavioural test applies. A build plus a quick visual check that the top and bottom bars still span the width is enough.